When a download can't be handled in the external-link web view client, the download is attempted a second time and the failure reported to the listener comes from that second attempt. Each download request should be attempted exactly once, and the listener should get that one result. Separately, the listener callbacks for external page requests and page-finished events carry unclear names and should be renamed to match what they do.

Right now onDownloadRequested calls webView.enqueueDownload once inside the if condition to check for IsHandled. In the else branch it calls enqueueDownload again just to get a value to pass to listener.onUnhandled. So any download that isn't handled gets enqueued twice when a listener is set, which can mean a second attempt or a second side effect. The reported result may also differ from what the first call returned. The fix is to call enqueueDownload once, keep the DownloadResult in a local, and branch on it. I'll keep the null check on listener in both branches. Because the call now happens outside the listener check, it still runs exactly once even when there is no listener, same as today's first call. A test should mock the web view, trigger an unhandled download, and assert that enqueueDownload runs once and onUnhandled gets that same result.

I'm also renaming the overrides c and d to onExternalPageRequest and onPageFinished. Those names are unclear, and they have to match the method names declared in AdvancedWebView.Listener, so that interface and every other implementer probably need the same rename. Anything that fires these callbacks needs a look as well.